The dynamics list page delegate no longer matches the shared APIs it depends on, which have been renamed or reshaped across the project. It should compile against them again and behave as before. The same calls are affected: overlay attachment on foldables, the official-account dialog, like-state sync, the blacklist-gated follow, the follow-change broadcast, the empty-state offset and report exposure and confirm tracking. Tapping publish should start a flow that sends guests to login and requires a bound phone before posting. The page is central to the dynamics feature, so it must keep working while the migration lands.

This delegate still calls the older shapes of several shared APIs. On foldable devices it attaches an overlay listener through `parent.getOwner()`. It builds the official-account dialog with `DialogUtils2.createCustomDialog`, although the click listener it passes is already a `DialogHelper.DialogClickListener`. It reads `event.likeState` when a like event arrives and gates blacklist-checked follows with `ClickThrottle.isFollowAllowed()` and `RelationHelper.checkBlacklist`. It creates a `FollowChangeEvent` and then sets `source` and `kugouId` as fields. It calls `setTopOffset` directly inside `requestPage` and reports through `onReportShow` and `onReportConfirm`. Those members have been renamed or moved, so I need to move each call site to its current counterpart without changing what the page does.

Most of these are one-for-one swaps. The overlay host gets `parent.getActivity()`, and the dialog comes from `DialogHelper.createCustomDialog`, which matches the listener type already in use. The like handler reads `event.isLike` in two places: when storing it on `currItem` and when deciding the `isLike == 1` state for the cell. The empty-state offset now goes through `getEmptyHelper().setTopOffset(...)`, because the paging base apparently no longer exposes it directly. Report tracking becomes `reportExposure` and `reportEvent`. The mapping from show to exposure and from confirm to event follows the method each call sits in.

The follow path needs more care. With `FAConstant.isBlacklistCheckEnabled()` on, the comment says clicks are throttled and the follow runs only after the relation check calls back. I will use `ClickThrottle.isClickAllowed()` and `RelationHelper.followUser(...)` with the same `ActionCallback` whose `onDone` calls `doFollow`. Before I rely on it, I still need to confirm that `followUser` does the blacklist check and calls back rather than following on its own. Otherwise the user could be followed twice. For the follow-change broadcast I will use the constructor that takes action, starId, source, a fourth argument and kugouId. I pass `"dynamics_list"` as the source and `null` as the fourth argument, which is probably a field this page never set. I still need to check what that parameter is, so the event carries exactly what it did before. The `fromFollowTab` flag for `listType == 1` is still set afterwards.

Publishing used to go through `FactoryProvider.getInstance().createPublisher(getActivity())`. I will construct a small publisher class in the dynamics module directly. Its `publish()` returns early if the activity is null or finishing. It sends a guest to login through `DorvatiaRouter.startLogin`. For a signed-in user it asks the dynamics manager to check for a bound phone and launches publishing only when the phone is bound and the activity is still alive. Keeping this in the module stops the delegate from depending on a factory method that belongs to the adapter layer. The lazy `publisher == null` creation and the `publisher.publish()` call stay as they are.

Edge cases: the publisher holds the activity, and the phone check is asynchronous, so the callback rechecks `isFinishing()`. The overlay attach is still guarded by a null host, fold support and a non-null parent. The like handler still returns early when no cell with that tag exists. Sibling files in the same migration switch `PageRouter` to `DorvatiaRouter` and rename album requests, so the remaining routing and event-bus calls here probably need a look too.

Tests should pin down that a like event updates `likeCnt` and `isLike` on the matching item. A follow success should post an event with source `"dynamics_list"`, the right kugouId, and `fromFollowTab` only on the follow tab. With the blacklist check on, `doFollow` should run only after `onDone`. Publish should route a guest to login and launch publishing only for a user with a bound phone.